The floating ad window misbehaves in three ways. It can be dragged even while it sits over an inline view, though it should stay put there. It reports a click on every touch event instead of once when the finger lifts. And if it is taken down while a snap or resize animation is running, the animation keeps updating the window after it has been removed. Dragging should only happen in the corner, a tap should be one click, and teardown should be clean.

Right now `onTouchEvent` calls `performClick()` before anything else on every event that reaches it outside fullscreen. So a single drag fires clicks on down, on each move and on up. I'll limit it to `ACTION_UP`. `handlePan` only skips a null event, so the window follows the finger even when it is laid over an inline view. The view already has `isPanEnabled`, which is probably what the inline placement clears. Checking it at the top of `handlePan` keeps the early return's value of true, so `onTouchEvent` still falls through to `super.onTouchEvent` just as it does for a null event.

For teardown, `cleanup()` exits fullscreen and removes the window. But the `AnimatorSet`s from the size animation and the snap-to-edge animation hold no reference the view can reach, so their frames keep landing on a window that is gone. I could guard each update listener on attachment. Keeping the last started set in one field and cancelling it first in `cleanup()` is simpler, and it stops the work itself. Cancel still runs the end listeners, so `isSnapping` resets and the size animation's `completion` runs. That callback running during cleanup needs a look. Only the latest set is tracked, which is probably enough, since a new one is started only after the old one has finished.

The test should cover three things. A drag while inline leaves the window's x unchanged. A drag of -50 in the corner moves x by exactly -50. Lifting the finger starts the snap, then calling `cleanup()` and idling the looper for a second should not fail.